When a group entry in PositionMaintenanceReportLegsG, and in similar repeating groups, contains a tag that counts as a user-defined field but is configured as a member of that group, the entry ends early. The tag is handed back to the caller as a trailing user-defined field instead of staying in the entry. Such tags should stay with their group, so that entries configured with custom members parse correctly.

In the default branch of createMiddlewareObject, the converter records the index and then checks fpp.isUserDefinedField(i). If that is true, it returns right away, leaving ih on the tag for the caller. This check runs before the membership check. So a tag that is both user-defined and a configured member of this repeating group never gets a chance to count as a group member, and it is treated as belonging after the message. The javadoc also lists "a user defined field" as its own stop condition. I'll narrow the early return so it only fires when cc.isMemberOfRepeatingGroup(i, fields.MsgType, MessageType) is false. The member path that follows then handles the tag like any other group tag. This keeps the existing ordering and return behaviour. It also avoids reordering the branches, which would touch more code.

The same pattern exists in many sibling converters, such as TradingSessionsG, AssignmentReportLegsG, LogonMsgTypesG and SecurityStatusMessageLegsG. They get the same guard and the same doc and comment updates. A test should put a user-defined tag configured as a group member in the middle of an entry. It should check that the tag stays in the entry. It should also check that a user-defined tag which is not a member still ends the entry, with ih left on it.